The UI tests each define their own private helper to scroll a form button into view and click it. AddJobTest and JobDetailsTest carry near-identical copies. These copies should be consolidated into one shared helper on the common test base, so the tests stay consistent and are easier to maintain.

Right now AddJobTest has a private `tap` that finds a node with the text and a click action, calls `performScrollTo`, then clicks. JobDetailsTest has a private `click` that does the same, but wraps the scroll in `runCatching` so that it tolerates nodes that are not in a scrolling container. The two have drifted apart. The stricter AddJobTest version fails on any button outside a scrollable column. I'm moving a single `tap` into `AppTest` and using the tolerant `runCatching` form, since it covers both cases. I'm also adding a `confirmAction` helper there for the recurring confirm-dialog flow.

In AddJobTest I drop the private `tap` and the now-unused `performScrollTo` import. Its existing `tap(...)` calls should resolve to the inherited method without any edits. The `click` helper that clicks by plain text stays as it is. The signature matches exactly (`tap(text: String)`), so keeping the private copy would clash with the inherited one. After the move the existing tests should still pass unchanged, and that is the thing to check.